Marking contacts as pending "update" goes wrong when the workspace or assignee is unknown. Today empty strings get written in place of the missing values, which corrupts the records. Separately, the workspace-mismatch error raised when changing an anchor contact reports the contact's anchor id instead of its actual workspace, so the error misleads anyone debugging it.

Right now the method that flags contacts for update walks the uuids in chunks of 989 and always calls the chunk-level `contactDAO.setPendingAction` with `workspaceId.orEmpty()` and `idAssignedTo.orEmpty()`. When either value is null, that writes empty strings into workspace and assignee, and that is wrong. I only want the bulk, assignment-writing variant when both values are present. Otherwise I fall back to the per-uuid `setPendingAction(uuid, "update")` overload, fanned out with a nested `flatMapCompletable` inside each chunk. I keep the chunking because the bulk path probably depends on it to stay under a query parameter limit. A test should check that null inputs leave workspace and assignee untouched, and that both being non-null still takes the bulk path.

In the anchor update, `NotTheSameWorkspaceException` is built from `contact.anchorContactId`, and the comment says this on purpose. The mismatch is about workspaces, though, so it should carry `contact.workspaceId` next to the requested one. I update the comment to match. A test should assert the exception's fields.